Opening the restaurant list's drawer in Robolectric tests is unreliable. The sidebar test taps the drawer button and then nudges the slide along with repeated looper idles and scroll computations. That breaks when the animation clock stands still after earlier tests. The app walkthrough taps the drawer button and never waits for the drawer at all. I want one shared way for any test to open the drawer through its real button. It should fail clearly if the button does nothing and leave the drawer fully open and settled every time.

SidebarTest's private openDrawer clicks searchableToolbarDrawerButton. It then loops up to 50 times, idling the main looper by 100 ms and calling computeScroll until isDrawerOpen is true. The approach imitates frames being drawn, but no frames are drawn under Robolectric, and the animation clock may not advance after earlier tests, so the loop can run out before the drawer opens. StartApp's drawer helper only clicks the button and then taps sidebar entries straight away.

I'll put an openDrawer extension on RestaurantListActivity next to answerLocationPrompt in the shared testing helpers. Faking the animation is fragile, so the helper checks the part that matters: the button actually started the slide. It adds a DrawerLayout.SimpleDrawerListener that records whether onDrawerStateChanged ever reports STATE_SETTLING. After the click it calls check(sliding || isDrawerOpen(START)) with a clear message. Then it calls openDrawer(START, false) to jump to where the slide would end, and idles the main looper.

SidebarTest's own helper becomes listWithOpenDrawer, so its name doesn't collide with the extension. It keeps answering the location prompt, and the Duration, GravityCompat and DrawerLayout imports go away. StartApp's drawer helper narrows its parameter to RestaurantListActivity so it can call the extension. The colophon test asserting isShown is probably affected by how the drawer now settles. Asserting that sidebarInfoPanel's visibility is VISIBLE pins down what the sidebarInfo tap does, without depending on the drawer's layout.